The Stick test fixture depends on each test class's setup to grant Bluetooth and location permissions and to bind BLEService before a stick is created. That setup is currently written inline in ConnectTest. A new concert-mode test also needs a connected stick. Without moving that world into the stick itself, every test class would repeat the same fragile preamble and could break by leaving a step out.

Today the Stick constructor only turns on the shadow Bluetooth adapter and builds its GATT service with RX and TX characteristics. It assumes the rest of the stick's world already exists. In ConnectTest, setUp grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application and calls AppTestHelper.bindBleService(). It then constructs the Stick. The app-setting answer, the local permission guide flag and the reconnect walkthrough are moving into AppTestHelper.connectedMain, so they can be shared with the new concert test. The permission grants and the service binding are the remaining pieces with no shared home.

I could put them in connectedMain as well. But they belong to the stick: any test that creates a Stick needs Bluetooth permitted and the service bound, whether or not it goes through MainActivity. So I grant the three permissions on RuntimeEnvironment.getApplication() and bind the service at the start of the constructor, before the adapter is enabled. ConnectTest then drops its Manifest import and those lines. The existing ConnectTest cases should still pass unchanged. ConcertTest's setUp, which builds only a server and a Stick before calling connectedMain, should reach the connected state.